Across the project, RxJava callbacks are written as lambdas wrapped in explicit casts such as (Consumer<Long>), which also forces imports of Consumer and Predicate. This noise hides what the code does and makes later edits more error-prone. The lambdas should read plainly, with unchanged behavior.

In CleanOptimizeFragment the ticker built on Observable.intervalRange emits Long values every 100 ms on the main thread. The subscribe lambda that sets packageNameText is cast to Consumer<Long>, and that cast is the only reason io.reactivex.functions.Consumer is imported. subscribe already takes a Consumer<? super Long> at that point, so the compiler can infer the lambda's type. The cast adds nothing. The same pattern shows up in the services and view models: Consumer<Throwable> error handlers, Predicate filters, and a Comparator passed to toSortedList.

I am dropping the casts instead of converting the lambdas to method references or named classes, because that keeps each callback body unchanged and the edit purely mechanical. In each file, once the last cast goes, the matching import has to go too, or it becomes unused. One edge case needs checking: any place where removing a cast could pick a different subscribe overload or change the inferred type. The raw Consumer<Map> in VirusScanViewModel needs a look, because putAll must still compile once map is inferred from toMap. A clean build should confirm that nothing changes at runtime.